When the list is filtered, clicking an item to select it is not guaranteed to leave exactly one enabled item. An element hidden by the current filter can keep its enabled flag, so a stale selection survives once the filter is cleared. A click should make the clicked item the only enabled element across the whole underlying list, whatever filter is active.

Today `handleItemClick` walks `getList()`, probably the filtered list the adapter is currently showing. It sets each element's enabled flag to `index == position`. Elements outside that list are never visited, so a row hidden by the filter keeps its flag. Matching by position is also fragile, because the position comes from the filtered view. I'll iterate the adapter's full `items` collection and compare each element with the clicked item by reference (`item2 == item`). That clears the flag everywhere and ties selection to the object, not to an index.

Reference comparison assumes the bound item is the same instance that sits in `items`. That probably holds, but it needs a look if the filter ever copies elements. A null `item` now enables nothing, since it matches no element. The loop still casts and writes every element, so the list must hold no nulls. The listener call, the skip for an already enabled item, and the binding in `onBind` stay as they are. The index counter now only feeds overflow checking, and the loop no longer reads the `position` argument. Only the comments around the click binding, in the enabling branch, and the doc need updating. A test should enable a hidden item, apply a filter, click a visible one, clear the filter, and assert that only the clicked item is enabled.